The dialog-related click listeners declare their dialog parameters with an unclear type named CheckVersionClickListener. It is imported from inconsistent packages (dialogs, listeners, dialog), or written as j1.e_2. These are really bottom-sheet dialogs. The types should say so, consistently across the app, so the code is readable and the imports resolve.

ShopTypeClickListener takes a dialog in its second constructor. It stores it in the adapter slot and, in the default branch of onClick, casts it back before handing it to V2ProfileAddressFragment.confirmAddressDelete. That dialog is typed as CheckVersionClickListener from a dialogs package. The name suggests a listener, but the object is built the way Material's BottomSheetDialog is. The fragments construct it with a context, call setContentView, and use findViewById on it. Other files import the same name from different packages or write j1.e_2, which is confusing and fragile.

I'll type the constructor parameter and the cast as com.google.android.material.bottomsheet.BottomSheetDialog. A local wrapper or alias would keep the vague name around, so I won't add one. The same replacement has to land in the sibling listeners, the map and basket fragments, and ViewClickDispatcher. confirmAddressDelete's signature probably needs the same parameter type; that still needs a look. The key check is that the default branch's cast succeeds at runtime, so the delete confirmation gets the real dialog.